The shared adapter delegate and bound view holder base classes are becoming generic over the item type, so delegates can eventually receive typed items instead of casting from Any. Every existing delegate, including the previously-bought shelf tile, must keep compiling and rendering exactly as it does today.

PreviouslyBoughtAdapterDelegate extends AdapterDelegate with GarteVikItem::class and takes Any in areContentsTheSame, casting to GarteVikItem. Its PreviouslyBoughtViewHolder extends DelegateViewHolder.BaseBoundViewHolder and casts inside bind(item: Any). Once the base classes take a type parameter, the bare supertype references no longer compile, so each subclass has to supply an argument.

I could pass GarteVikItem and drop the casts. But that would change the override signatures of areContentsTheSame and bind here and across every other delegate at once. It would also probably raise questions about how the host adapter stores a mixed list. So I supply Any, which keeps today's signatures and casts, and leave typing each delegate to later work. getSpanSize and the class-based routing stay as they are. The same two-line change goes into LoadMoreAdapterDelegate, the opt-in delegates, SearchFieldAdapter and the others. A test should confirm the project builds and that the tile still binds its static title and image for a GarteVikItem.